When a form saves a child record, the next layer code comes from the current maximum layer plus one. The code is parsed as a 32-bit int, so deep hierarchies whose layer strings exceed Integer.MAX_VALUE fail with a NumberFormatException. Layer codes of any length should increment correctly.

In FormAction, when persistentService.getMaxLayer(view, dataId) returns a non-empty string, the code does Integer.parseInt(maxLayer)+1 to build the new layer. Otherwise it falls back to originalLayer + "000". Each level appends three digits to the code. After a few levels the numeric string no longer fits in an int, and parseInt throws even though the value is a valid number. Switching to Long would only push the limit out a few levels. So I'd rather use BigInteger, add BigInteger.ONE, and call toString(). That handles arbitrary length and needs only a java.math.BigInteger import.

Non-numeric input still throws NumberFormatException, so I'll reword the comment to describe only that case. Leading zeros are also worth a thought. A layer code starting with "0" would lose them both before and after this change, so that behaviour stays as it is. A test should cover three cases: a maxLayer longer than ten digits increments by exactly one, a small value still works, and a non-numeric value still throws.